The attendee list adapter keeps its row view references in a holder whose fields are named with single letters, a to i. The binding code therefore says things like holder.e or holder.h, and a reader has to map each letter back to a layout id to know which view is the favourite heart, the online flag or the starred frame. The favourite click handler also uses a local called a for the clicked attendee. The fields and that local should get descriptive names, and the list must look and behave exactly as before.

Right now, when getView inflates item_user_view, it fills an AttendeeHolder with nine views stored in fields a to i. The rest of the method works only through those letters. It shows or hides h depending on whether the attendee's user id is in onlineUserIds. It shows or hides i depending on whether attendeeStarredItem has an id. It shows e, the favourite heart, only when the user id is non-null and hasPrivilegesFavs holds. It fills b, c and d with the name, role and company, toggles f for confirmed attendees, sets a star drawable on g, and finally loads the photo into a through Glide. Nothing is broken. The trouble is that each line needs a lookup in the findViewById block before it makes sense, which makes the recycling comments harder to check.

I want to name each field after what the row shows rather than after the layout id. Some ids are generic (item_text1, item_text2, item_text3), so copying them would not help. I will name them after the text the adapter writes into them: fullName, role and company. For the other views the ids already carry meaning, so the names follow them: image, favourite, isHere, hasNotes, onlineFlag and starredLayout. One name is unclear to me. The view behind item_has_notes receives ic_baseline_star_24 and not a notes icon. I will still call it hasNotes to match its id, because I am not changing what it displays.

I am only renaming. The field types stay as they are: CustomImageView for image, favourite, isHere and hasNotes; TextView for the three texts; ImageView for onlineFlag; FrameLayout for starredLayout. The cast on item_has_notes stays. Every visibility keeps being set in both branches, as the comment requires for recycled rows. I could move this to view binding or a RecyclerView holder, but that changes inflation and recycling and is a much larger task than making names readable.

The click listener gets the same treatment. It reads the attendee back from the view's tag, not from the captured attendee, so that a recycled row reports the attendee it shows now. The local it reads into is called a, which is easy to confuse with the old holder.a field and with the outer attendee variable. I will call it clickedAttendee. That keeps it apart from attendee while the tag approach stays as it is.

AttendeeHolder is a static nested class with package-private fields, so other code in the package could in principle use holder.e and the rest. I still need to search the project for outside uses of these fields and of the class before I can call the rename complete. I am also making similar readability changes elsewhere: naming a magic user status with a constant in the exhibitor adapter, renaming a local Attendee a in the messages presenter, replacing a bare 33 with TIRAMISU, and fixing misleading parameter and local names. None of those depends on this adapter.

Behaviour should not change, so a test should confirm that. Bind a row for an attendee who is online, favourited, confirmed and starred, then rebind the same convertView for an attendee who is none of these. Check that onlineFlag, favourite, isHere and starredLayout switch between VISIBLE and GONE, and that the three texts match the second attendee. Then click the favourite and check that manageFavourites receives the user id of the attendee bound most recently.